The test for opening battery settings only checks the fallback to the app-details screen. It never checks the main path, where the battery-optimization settings screen opens directly. A regression there would go unnoticed, so the test should cover both outcomes.

Right now the test named openBatterySettingsFallsBackToAppDetails turns on activity checking through shadowOf(Host.application()).checkActivities(true). It then registers a ResolveInfo for the ACTION_APPLICATION_DETAILS_SETTINGS intent aimed at the app's package, so it only tests the fallback. The normal case, where the plugin starts Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, is never asserted. I'll add that check first: call "openBatterySettings" with empty options and assert that the next started activity on app has that action. Then I'll leave the existing fallback setup as it is.

Order matters here. The primary check has to run before checkActivities(true). Once that is on, Robolectric probably refuses to start an intent that nothing resolves, which is what pushes the plugin to the fallback. Because the test now covers both branches, I'm renaming it to openBatterySettingsOrAppDetails. A separate test would repeat the plugin setup for little gain.